In this dialog class, the StringRes annotation is imported under an unrelated alias, ScrubsUighur_2, and that alias is what sits on the title, content and button resource parameters. Readers cannot tell what the annotation means, and the same alias name points at a different class elsewhere in the codebase. The parameters should show plainly that they take string resources, and nothing should change at runtime.

The dialog's builder-style setters (setTitleRes, setContent, setLeftButton, setRightButton) each take an Int resource ID and resolve it through activity.resources.getString. Their parameters are marked @ScrubsUighur_2, which is just androidx.annotation.StringRes imported under an alias. The alias gives no hint of meaning. It is also confusing, because another adapter in the project uses the same alias name for SizeUtils. I want to drop the alias, import StringRes under its own name, and use @StringRes on all four parameters. That way lint's resource-type checks read naturally, and call sites in the IDE show the real annotation. Only the StringRes alias is in scope here. The FoggyGigahertz alias for show stays as it is.

Nothing changes behaviourally. An annotation alias is resolved at compile time, so the signatures, return types and chaining stay identical. Callers elsewhere need no edits. The same cleanup is going on in other files, such as aliased Runnable, DrawableRes and the Glide classes. Those edits should match this one, comment references to an alias included. A test can't say much beyond this: the module should compile, and the setters should still return the same instance with the resolved strings stored.